When the IIIF JSON proxy at /iiif/json.htm fetches a remote URI that answers with an error such as 404, our response should carry that same status. Callers need to tell "not found" apart from success or a generic failure, and the behaviour should be pinned by a test.

The IIIF schedule controller test already runs against a local server at `base`, and the other tests exercise the scheduling and rescheduling of IIIF tasks. Nothing yet checks what /iiif/json.htm does when the remote document is missing. I still need to read the JSON proxy handler to see whether it passes the upstream status through or swallows it behind a 200 or a 500. Either way, this behaviour belongs in a regression test so that it cannot drift later.

I am adding a test named with the `ga_` prefix so it sorts between the existing `g` and `h` tests. That keeps it clear of the database state the `h_` tests set up. It calls the endpoint with `uri` set to `base + "/none.json"`, which the test server probably does not serve, and it asserts that the response status is exactly 404. Comparing the exact code, not just "any error", pins down the pass-through rather than a generic failure. No other code changes go with this test.